Certificate and frame images sometimes never download. If the app is killed mid-download, the persisted "isImageDownloading" flag stays true, and every later launch skips the download for good. A stale flag from a previous run should not block downloads in a new run.

Right now `startImageDownload` only starts a batch when the `isImageDownloading` preference is false. The comment says `onPostExecute` and the error paths clear it. A process death between setting and clearing leaves the preference stuck at true. Because the preference is persisted, nothing ever resets it, so the guard wrongly treats every future call as "already busy". I could clear the preference at app startup, but that would touch another place. Instead I add a static boolean, `imageDownloadStartedInProcess`, which naturally resets to false when the process restarts. The guard then proceeds if no download has started in this process, or if the preference is false. It sets the static to true before writing the preference.

Within one process the old single-batch behaviour is kept. After the first start, the preference alone decides. A test should seed the preference as true with a fresh static and confirm the download starts. It should also confirm that a second call, while the first is running, is skipped.